The view-lookup code in the exercises list adapter is cluttered with casts that the IDE and lint now flag as redundant, and it refers to the holder type with an unnecessary qualified name. The aim is to clean up these warnings across the app while keeping the exercise rows behaving as they do now.

In getView, ExercisesAdapter inflates item_exercises_layout, then fills an ExerciseLayout holder by casting the findViewById results to TextView and ImageView. Later it reads the holder back as ExercisesAdapter.ExerciseLayout. Since findViewById is generic in current SDKs, the return type is inferred from the assigned field, so the casts are noise. Inside the adapter, the outer-class qualifier on ExerciseLayout adds nothing either. I drop both. The cast on rowView.getTag() stays, because getTag returns Object and that cast is still needed.

The same kind of cleanup goes through the fragments and WorkoutActivity, so the codebase ends up consistent. None of this should change behaviour. The row still shows the exercise "name" and loads the drawable named by "androidImageName". A test of the adapter only needs to pin down that the name text and image URI are set per position, and that recycled rows reuse their holder.